Several SOAP service classes give the parsed result object a name that does not match the call. In the mobile phone bill payment service, the PayMobilePhoneBillResult object is called balanceResult. The top-up, bill payment and private-message services have similar leftover names such as pj, walletSubmitResult and complites. These names mislead anyone reading or debugging the response parsing. Rename these local variables so each one matches the result or data it holds. Behaviour must not change in any way.

In PayMobilePhoneBillService, the response handler reads the PayMobilePhoneBillResult property into a SoapObject named balanceResult. It then reads Code, Description, AdditionalData and PersianDateTime from it. Code 0 is treated as success, and any other value becomes an ErrorModel. The name balanceResult probably survives from a balance-inquiry service that this one was copied from. A reader could think the wrong SOAP property is being parsed, which makes the parsing harder to trust. The same problem shows up in PayBillService, which also uses balanceResult. TopUpService uses pj and complites, names a TopupResponse topupService, and GetNewPrivateMessageService uses walletSubmitResult.

I am renaming each variable after the property it holds: payMobilePhoneBillResult, payBillResult, topupResult, privateMessagesResult, preferences and topUpResponse. Pulling the shared parsing into a helper in BaseService is tempting, because every service repeats the same Code/Description/PersianDateTime dance. That would change structure and risk subtle differences between the success and failure paths, so a pure rename is the smaller and more reviewable step. Every use of each variable has to change. That includes both the success branch and the failure branch. The failure branch reads Description and PersianDateTime but not AdditionalData, and that stays as it is.

Nothing functional moves. The property name strings, the parse of Code, the -10 error from the catch and the null return when the body is empty all stay identical. The SharedPreferences key "PutSharedPrePreference" and "RegistrationCode" are also untouched. Other services not touched here may still carry the same copied names, so they still need a look. A test should feed each service a canned success response and a canned non-zero-code response. It should assert that the resulting response or ErrorModel fields are the same before and after the rename. Compiling is the main guard against a missed reference.